VoicePresets does not compile as Java. Several Kotlin runtime classes it uses, such as Intrinsics, are never imported, and the string helpers are called through StringsKt__StringsKt and StringsKt__StringsJVMKt. Those internal part classes are not a usable API from Java. The file should build against the public Kotlin standard library with gender and preset-id behaviour unchanged, matching the rest of the module's cleanup.

Right now resolvePresetId trims the preset id with StringsKt__StringsKt.trim, and normalizeGender does a case-insensitive "male" check through StringsKt__StringsJVMKt.equals. Intrinsics is also used with no import. The stdlib exposes all of these through the public StringsKt facade in kotlin.text, so I'll point both calls at StringsKt and import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The file probably also relies on Lazy and LazyKt for the derived female map and lists, so I'll import kotlin.Lazy and kotlin.LazyKt too, but that still needs a check. The same cleanup is under way in other files, such as TemplateEngine and CityDataLoader2, so using the public facades keeps them consistent.

The behaviour must stay exactly the same. A null presetId still becomes an empty string and goes to the default. Whitespace around an id is still stripped. "男" or "male" in any case gives "male", and anything else gives "female". Tests should cover trimmed ids, null and blank ids, and "MALE", "Male", "男" and an unrelated value for normalizeGender.